The SM4 helper methods pick encrypt or decrypt by writing raw 1 or 0 into the context's mode field. The SM4Context constructor does the same with its default. A reader has to know that 1 means encrypt and 0 means decrypt, and nothing in these methods says so. A slip in one of those digits would go unnoticed until ciphertext came out wrong. I want every place that sets the mode to name the encrypt or decrypt intent in a readable way, with no change in behaviour. While touching these methods, I'd also like the temporary variables that exist only to be returned right away cleaned up.

Right now each ECB and CBC helper in SM4Util builds a fresh SM4Context, sets isPadding, and then assigns ctx.mode as 1 for the encrypt paths or 0 for the decrypt paths. After that it converts the hex key, creates an SM4 instance and calls sm4_setkey_enc or sm4_setkey_dec. The SM4Context constructor also defaults mode to 1. The pairing itself is consistent: every 1 sits next to sm4_setkey_enc and every 0 next to sm4_setkey_dec. So this is a readability and maintenance problem, not a behavioural one.

The underlying cause is that the meaning of the mode values lives only in whatever the SM4 cipher class does internally with ctx.mode. The calling code gives no hint. I'll give those values names on SM4 itself, SM4_ENCRYPT and SM4_DECRYPT, and use them everywhere mode is assigned. That covers this file and the SM4Context constructor. SM4 is the class that interprets the field, so that is where the names belong.

I considered an enum. It would be stronger typing, but ctx.mode is a numeric field read by the cipher routines. Switching its type would touch the crypt functions and anything else that reads or writes the field, which is more churn than the goal needs. Named constants with the same numeric values keep every comparison inside SM4 unchanged. I also considered dropping the mode assignment from the methods entirely, since sm4_setkey_enc and sm4_setkey_dec could set it themselves. That would quietly change who owns the field, and I'd first have to check whether the crypt functions rely on mode being set before the key schedule runs. I'd rather keep the explicit assignments and just make them legible.

The constants must carry exactly the old values: encrypt is 1 and decrypt is 0. Any other choice would change how the crypt routines branch. I still need to check how SM4 tests mode internally. If it compares against the literal 1 or 0, those comparisons should probably switch to the new names too, so there is one source of truth. If other code in the project assigns raw 0 or 1 to SM4Context.mode, it should get the same treatment. The constructor default stays encrypt, and that matches its current value of 1.

The second cleanup is mechanical. Several methods store the result of sm4_crypt_ecb or sm4_crypt_cbc in a local named encrypted or decrypted and return it on the next line. Returning the call directly is equivalent. The surrounding try/catch still catches any exception, prints the stack trace and falls through to whatever the method returns after the catch, so error handling is unchanged.

Tests should pin down that behaviour is identical. For each helper, encrypting a fixed plaintext with a fixed hex key, and a fixed IV for CBC, must produce the same ciphertext bytes as before. Decrypting that ciphertext must return the original plaintext. Both padded and unpadded variants should be covered, because isPadding is set per method. A small assertion that SM4_ENCRYPT equals 1 and SM4_DECRYPT equals 0 would also guard against someone renumbering the constants later without noticing that the field's meaning depends on them.